Several top-level classes have names like ITSOFramework$1, ConfigManager$3 and ConfigManager$5, and ConfigManager exposes its logger through access$2900(). These names say nothing about what the classes do, which makes the code hard to read, search and maintain. Each class and accessor should get a name that describes its purpose.

The class in this file extends ITSOFramework.FrameworkOperation and asks the framework for the products of the given DirEntry array. Its constructor takes the ITSOFramework instance, a callback and the entries, and it uses a qualified super call to supply the enclosing instance. ITSOFramework.getProducts creates it and calls start(). The name ITSOFramework$1 tells a reader nothing, so I will call it GetProductsOperation, which matches the getProducts method that uses it.

Moving it into a nested or anonymous class would also be possible, but renaming keeps the file layout and the qualified super call as they are, and the change stays small. The same problem exists in ConfigManager. I will rename ConfigManager$3 to DownloadCookieJar, ConfigManager$5 to BasicAuthenticator and access$2900 to getLogger. Every constructor call, every logger call and the javadoc in buildHttpClient then has to follow the new names. I should search the project for any other references to the old names. This is a pure rename, so behaviour should not change. A build that compiles, and a check that getProducts still runs the operation, should be enough to confirm it.